The local AI search gating in `LocalAiProcessor` reads fields on the AI info and operation data objects that no longer match what the server sends. The master switch, the device-setting and file-search sub-switches, the cross-terminal flag, the route-policy version used in no-show tracking, the intent scene type and the sub-scene type all now arrive under different names. The show/no-show decisions and the cross-AI check should read the current server fields, so that local AI search and cross-terminal behaviour follow the real configuration again.

Right now the show-check in `LocalAiProcessor` reads `aiInfo.aiSupport`, `settingSupport`, `fileSearchSupport` and `version`, plus `operData.scene` and `operData.intent`. The cross-AI guard near the top reads `crossAiEnabled` and `operInfo?.intent`. The server contract now uses `localAiSw`, `localAiDeviceSubSw`, `localAiSearchSubSw`, `localRoutePolicy`, `supportCrossTerminal`, `intentSceneType` and `localAiSubSceneType`. The model classes probably already expose these names, and the old fields are probably never populated any more. If so, the scene check fails first and returns false with no tracking, so reason 1 is never reached, and cross AI never applies because `crossAiEnabled` is never true.

The fix is a direct rename at each read site. The conditions stay as they are: a null or non-1 value blocks display, the scene must equal "LocalAISearchIntentScene", "DEVICE_SETTING" and "LOCAL_SEARCH" still exclude cross AI, and the trackNoShow codes 1 to 4 keep their meaning. I am not adding a fallback that reads the old fields. A fallback would hide contract drift, and whether the old fields still exist on the models needs a check, since this code only reads them. `localRoutePolicy` now feeds the tracking version argument, so I need to confirm its type fits what `trackNoShow` expects. I also need to search the rest of the project for other readers of the old names, such as `isFileScene` callers and other processors.

Tests should cover several cases. With `localAiSw` not equal to 1, tracking code 1 fires. A DEVICE_SETTING sub-scene with `localAiDeviceSubSw` unset gives code 3. A file scene without `localAiSearchSubSw` gives code 4. A wrong `intentSceneType` returns false with no tracking. Cross AI runs only when `supportCrossTerminal` is true and the sub-scene is neither excluded value.